The test helper that answers modal dialogs lives in the app's main test package and leans on that package's harness. Tests at the shared utilities level therefore cannot use it and fake button presses their own way. I want one dialog helper that any test can use, with every suite pointing at it. The buddy-request test should also stick to accepting versus declining a request.

Today `Dialogs` sits in `com.talmenix.seenx`. After a dialog appears, its wait calls `BehindTheCheck.settle()`, which runs `SwingUtilities.invokeAndWait` with an empty task three times so that queued events, and the events they queue, get to run. That makes a low-level helper depend on the app harness. I'll move `Dialogs` into `com.talmenix.utils` and give it its own settle with the same three-pass loop. `BehindTheCheck.settle()` then just delegates to it. That is better than copying the loop, because there stays one place that defines what settling the event thread means. Every test that imports the old `Dialogs` needs the new import. Tests in the seenx package that used it without an import now need one too.

In `BuddyStatusTest`, only the import changes for `Dialogs`. I'm also dropping the middle section where bob goes Away, `UserLogin.reLogin()` runs and the test expects status 3. Checking status after a login probably belongs with the login tests, not the request flow. That leaves the `UserLogin` import unused. I'll rename the test so it says what it still checks. An accepted request puts bob in "Friends" with status 1. A declined request from carl must not make him a friend, which is probably checked with `assertNull`.